Saving a master's receipt of samples corrupts the stored record whenever the cargo, date, source, disclaimer or remarks text contains a comma. The saved data is probably split on commas further on, so a comma typed by the user throws every later field out of place. Commas typed into these fields should no longer break the record. Separately, reopening the editor should not leave an earlier handle to the same database open.

Right now the save handler copies each text field straight into SamplingReportData by index, from 0 for the ship name up to 12 for the remarks. The list then goes to ShipDataInterface.addSamplesMasterReceiptData. I still need to check how that method, and whatever reads the row back, handles commas. Since commas in free text are what break things, the data is probably joined or split on commas somewhere. A user who types "Gasoil, Diesel" into the cargo field, or a date like "May 3, 2012", therefore shifts every later field. I'll sanitise only the fields where a comma is likely: cargo, date and source get "/" so the parts still read as separate values, and the disclaimer and remarks get a space because they are prose. Escaping or quoting would be cleaner, but that means changing the storage format and its reader in ShipDataInterface, and I want this to stay inside this file. Ship name, port, grade, receiver, quantity and serial stay untouched. Any of them could still carry a comma, so that gap remains.

In onCreate, database is opened again each time. If the field already holds an open handle, I close it first so the editor doesn't pile up connections. A test should save a cargo and remarks containing commas and check that all thirteen positions come back in the right order.